Once the main screen (`SlidingActivity`) has been destroyed, its connectivity broadcast receiver is still registered. It keeps reacting to network changes for an activity that no longer exists. It can also still be registered after destroy, because registration happens from a background start-up thread.

The main screen should stop listening for connectivity changes when it is destroyed, and should never start listening after that point. The login test that exercises the remote-login path should confirm both that the main screen is really listening and that it stops once destroyed. This guards the leak against regressions.

The login test builds the main screen, waits until some registered receiver on the application has `main` as its context, sends a `CONNECTIVITY_ACTION` broadcast, and checks the panel traffic and the remote-login state. The first wait's result is never asserted, so the test passes even if the receiver was never registered. Nothing checks what happens on destroy. On the activity side, `SlidingActivity.onDestroy` only calls `super.onDestroy()`. The receiver registered from the `StartReceiver` thread is therefore never unregistered. Because that registration runs off the main thread, it can also land after `onDestroy` has already run.

The fix in `SlidingActivity` is a small state kept under a lock on `mReceiver`. It records three stages: not yet registered, registered, and destroyed. Registration only happens from the first stage. `onDestroy` unregisters only if registration actually happened, then marks the activity destroyed. I'm not simply calling `unregisterReceiver` in `onDestroy`, because if the thread hasn't registered yet, that call would fail. The thread would then register afterwards with nothing left to undo it. `LoginActivity` already paired register and unregister, but it has the same race, so it gets the same guard.

In the test, I'll identify the receiver by identity rather than by context. The condition becomes: some registered receiver's `broadcastReceiver` is the activity's `mReceiver` field, read with `ReflectionHelpers`. That pins the exact object the activity manages. A context match would probably also be satisfied by other receivers registered against the same activity. I'll keep this check as a `Callable` named `listening`, assert that the wait succeeds, and run the existing broadcast flow. Then I'll call `performDestroy` on the activity reflectively and assert that `listening` now returns false. I'll reuse the `Callable` directly rather than waiting, because unregistering in `onDestroy` is synchronous.

Along the way I'll turn the anonymous `Callable` classes in this test into lambdas, including the one in `waitForToast`. I'll drop the now-unused `ShadowApplication` import and add `assertFalse`. One edge case this test does not cover is destroy arriving before the start-up thread registers. Pinning it would need control over thread timing, so for now it rests on the state guard itself.